On the user profile screen, the header background and avatar image do not grow to fit a multi-line user intro. The extra height should match the number of lines the intro actually shows, so longer intros are not clipped or cramped.

When the intro is non-empty, the code makes tvUserIntro visible and right away sets vBg and ivFace heights to a base plus 20dp per line, using tvUserIntro.lineCount. It then calls mineHeaderLayout.updateLayout(). The trouble is timing. At that point the TextView has just been made visible and has probably not been laid out with its new text. So lineCount is likely zero or stale, and the heights stay at the base values no matter how long the intro is.

I'll move the height calculation into tvUserIntro.post, so it runs after the next layout pass, when lineCount is real. Inside that block I need to call mineHeaderLayout.updateLayout() again so the header picks up the new heights. The existing call after the if/else stays, covering the empty-intro branch and giving a first layout. Posting is simpler than adding a global layout listener, which would also need removing afterwards. A test should check that a three-line intro gives a 330dp background and a 350dp image.